The GroMore rewarded-video ad reports the wrong events to its listener. When the ad is closed, and when the video finishes, the caller gets `onAdVideoBarClick` instead of a close or completion event. A failed load is only logged, so a caller waiting for a result never learns the request failed.

Each lifecycle event should reach the listener as itself, and load failures should report their code and message. The class also has to build against the shared `com.obvadex.ad.config.AdConfig` and the current reward wrapper API, as the sibling GroMore ad classes now do.

Right now both `onRewardedAdClosed` and `onVideoComplete` in `GroMoreRewardVideoAd` call `listener.onAdVideoBarClick()`. A caller can't tell a close from a completion from a real bar click. Worse, anything it does on close, such as resuming its own UI or granting the reward, either never runs or runs on the wrong event. In `onRewardVideoLoadFail` the code logs the `AdError`, logs the wrapper's network info and unregisters the config callback, but never calls the listener. The caller is left waiting with no answer. The sibling rewarded-video class built on `SplashAdBase` has the same gap. I'm fixing it there by passing the failure to `loadAdListener.loadFail` and `rewardListener.onError`. This class should behave the same way.

The fix is to map each callback to its matching listener method: `onAdClose()` for the close and `onVideoComplete()` for completion. On load failure I call `listener.onError(adError.code, adError.message)`, guarded by a null check so a caller without a listener doesn't crash. I put it right after the error log, ahead of the wrapper logging, `unregisterConfigCallback()` and whatever cleanup follows. That way the caller hears about the failure before any teardown, and the existing cleanup order stays the same. I'm not creating a separate failure callback type. The listener already has `onError`, and the cache twin's `rewardListener` uses that same method.

Alongside this, the config classes are being merged into `com.obvadex.ad.config`, so the `AdConfig` import moves there. The wrapper calls need updating too: `isReady()` becomes `isAdReady()` and `getAdNetworkInfo()` becomes `getAdLoadInfoList()`, the latter matching the name the splash class now uses. Other references to the old `com.obvadex.reward.config` package elsewhere in the project probably need the same move, and I still need to search for them.

A test should use a mock listener. Firing `onRewardedAdClosed` should produce exactly one `onAdClose` and no `onAdVideoBarClick`. `onVideoComplete` should produce `onVideoComplete`. A load failure should produce `onError` with the same code and message from the `AdError`. With a null listener, the failure path should not throw and should still unregister the config callback.